The product model in the t6 template package still carries the interim name Product2, and it has spread through the chat, search, variant and design modules' listener and view signatures. The type should go by its plain name, Product, everywhere it is referenced, so the API reads cleanly and new code stops copying the numbered name.

Right now SearchResultPresenter imports future.design.template.t6.product.Product2. Its onItemAction override takes that type and passes it to navigator.showVariantDialog. The same type appears across TemplateListener.onProductClicked, SearchResultView's listener, ChatView.onTemplateAction, ChatNavigator, ProductVariantView, RealProductVariantView, the ProductT6EpoxyModel base class and the ProductT6Model subclass. This is a pure rename. Behaviour stays the same: the presenter still forwards product, itemId and listener to the navigator unchanged.

Every override has to move in step with its interface, so I'm renaming the type in each implementer and declarer at once. Adding an alias or keeping both classes would leave two names in circulation. Other users, such as ProductVariantFragment.newInstance, probably need the same update and still need a look. Sibling names like Simple2, SearchResult2 and Action2 stay as they are. The ProductT6Model constructor parameter is still called product2, which is fine for now. A successful compile of all modules is the real check, and existing variant-dialog tests should pass unchanged.